When someone submits a report with pictures and one of the picture uploads fails, the report is still sent. It goes out with fewer image paths than expected, or with whatever the failed callback returned as its message. A failed upload should stop the submission, hide the loading indicator and tell the user to retry. Separately, after a successful submission the add-image control should be visible again.

In the upload block every image is uploaded in its own task through imageUploader.uploadImage. Each callback appends its message to paths and counts down the latch, and it ignores the result code. After latch.await() the report is always created. So a failed upload either puts an error message into paths as if it were a path, or leaves the report short of an image, and the user never learns about it. My fix is to check the code in the callback. Only code 0 counts as success, and that is probably the project's convention, which I still need to confirm. On success the message goes into paths. On failure a flag is set. The countdown happens in both cases, so await still returns. After await, if any upload failed, I hide the loading indicator on the UI thread, show a retry toast and return from the task without creating the report. The images stay in place so the user can resend. The flag is written from several callback threads. Since it only ever flips to true and is read after the latch, I don't think more coordination is needed.

On the success branch the images are cleared, but the add-image view (report_addimage) may still be hidden from when the picture limit was hit, so I set it visible again. A test should pin down three things: a failure code blocks the report request and shows the toast, all-success sends every path, and after success the add control is visible.